On Android 12 and later, the login screen decides whether to ask for a battery-optimization exemption using a check that has nothing to do with the exemption. It should ask only when the app is not yet exempt. The shared test setup must reflect an already-exempt device, so login-screen tests see no prompt.

Today the login screen's SDK 31+ branch launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS whenever isBatteryDischargePredictionPersonalized() is true. That is the wrong signal. The right one is !isIgnoringBatteryOptimizations(getPackageName()). Once I switch to it, the shadow PowerManager probably reports the app as not exempt by default. Then every test that reaches the login screen would start the settings intent, and any assertion on the next started activity would pick it up. The test server setup stores the http, image and ws URLs in SPUtils and then calls restart(). It is the common entry point, so that is where the device state belongs.

I mark the package as ignoring battery optimizations through shadowOf(PowerManager) on the RuntimeEnvironment application, using its own package name. I do this before restart() so the relaunched screens already see the exemption. Doing it per test would be easy to forget. A test should pin down that with the exemption set, no battery-optimization intent is started from the login screen. I should also check whether a test of the not-exempt path is worth adding.